In the AI cut ongoing view model, the lambdas that check whether a cut is scheduled or finished name their parameter `it1`. That name tells a reader nothing, and it sits inside an outer lambda that already uses `it`. Give the parameter a clear name so the check reads easily, with no change in behaviour.

For each entity, the code reads `it.state` and then sets `isJobScheduled` and `isJobFinished` from `it.cutId?.let { it1 -> stateRepo.isCutScheduled(it1) } ?: false` and the matching `isCutFinished` call. The nested lambda parameter `it1` is an unclear name. Because the outer lambda already uses `it`, a reader has to stop and work out which value is the cut id. I rename it to `cutId`. That matches the property it comes from and makes the two repository calls read as what they are. I could drop `let` and use a local null check instead. A rename keeps the null-safe shape and the `?: false` fallback, so a cut with no `cutId` still counts as not scheduled, as the comment above says.

This is a pure rename inside two lines. The SEGMENTING failure condition, the logging and the repository calls all behave exactly as before, and no other code needs to change. Existing tests should pass unchanged. The case worth keeping covered is an entity with a null `cutId` in SEGMENTING, which is still treated as failed.